The bisect labeling code is hard to read. The field holding the commit resolver is called `options`, even though it is a `CommitResolver` and is used to resolve the range's start commit. The graph walk also casts the node lookup results to `GraphNode` when it does not need to. I want the names to say what they hold and the casts gone, with behaviour unchanged, so the walk is easier to follow and maintain.

`BisectLabeler` stores its `CommitResolver` in a field named `options`, and its constructor takes a parameter of the same name. The only use is `CommitResolver.resolve(this.input.getStart(), this.options)`, which finds the first commit to walk from. The name suggests a bag of settings, which hides what the object does. I'll rename the field and parameter to `resolver`. The caller, `BisectResult.compute`, names its parameter `options` too and passes it straight through, so I rename it there as well to keep the two in step.

The walk wraps `view.findNode(...)` in `Checks.checkNotNull` and then casts the result to `GraphNode`. This happens twice, once for the current node and once when stepping to the first parent. The casts only make sense if `checkNotNull` hands back something less specific than its argument. It probably returns the argument's own type, since `compute` can return `Checks.checkNotNull(result[0])` directly as a `BisectResult` in the matching cleanup. Before dropping the casts I should still check that `findNode`'s declared return type is `GraphNode` or a subtype. Otherwise removing the cast would break compilation or change which overload gets picked.

Behaviour has to stay the same. The null checks remain. The walk still stops at a root, where `parents.size()` is 0, or at the first node older than `minTime[0]`. The first-parent step still sits in the `finally` block. No new test is strictly needed. The existing bisect tests should pass unchanged, and if any are missing, one labeling a small linear history with good and bad marks would pin down the first-bad result.